The manual check that opens the player and prints its state reads the video title and the playing URI through long inline casts and getter chains. The test class already has private helpers that do exactly this. Those helpers should be shared so that both places read player state the same way and the two copies cannot drift apart.

Today StartPlayer's manual run prints the title by casting findViewById(R.id.video_title) to TextView inline. It prints the URI of the current item by walking player.getCurrentMediaItem().localConfiguration.uri inline. PlayerActivityTest keeps private static playing and text helpers that do the same work and return strings. StartPlayer already provides shared static helpers such as player, open and openReady, which the test imports statically. So I move playing and text into StartPlayer as package-level statics next to player, and I have the manual run call them. The alternative is making the test's copies visible to StartPlayer, but that would make the launcher depend on the test. Keeping the helpers with player matches the existing direction.

The test then drops its private copies and adds static imports for the two new helpers. icon stays private in the test because it uses the Robolectric shadow. The printed output should keep the same meaning, since playing returns the URI's toString. The helpers still assume a current media item with a local configuration, as the old inline code did. The existing tests that use playing and text should pass unchanged, and that pins down the move.